The try-on order list item binding still uses the old view field names `container` and `tryOnReqNum`. The base item binding's fields have been renamed to generic ones, so it no longer compiles. It needs to follow the new names and still show the order request number.

Right now `TryOnOrderBinding` clears tags on `container` and `tryOnReqNum` in its constructor. In its execute step, when `dirtyFlags & 0x9L` is set, it writes `tAHOrderRequestNo` into `tryOnReqNum` through `TextViewBindingAdapter.setText`. These fields probably come from the superclass `TryOnListItemBinding`. That class's fields are being renamed in the same sweep that gives other bindings generic names like `container`/`label` and `recyclerView`/`textView`. Here the root becomes `rootLayout` and the text view becomes `titleText`. I'm renaming the references rather than keeping old aliases. Aliases would leave two names for one view and go against how the sibling bindings are handled.

The change is only to names. The dirty-flag mask, the `mboundView2` StatusView setup, `setRootTag` and `invalidateAll` all stay as they are. I still need to check that the superclass constructor passes `bindings` to the renamed fields in the same order, and that no layout XML or other class still uses the old IDs. A test should inflate the item, bind a try-on order, and check that `titleText` shows the request number and that the root's tag is null.